The shared JSON parsing helper in com.mivotro.common.utils is exposed as a class named f, with overloaded methods a and b. Call sites cannot be understood without looking the helper up. Callers and tests should use clear, descriptive names for class and methods, with no change in behaviour.

In this activity, a background task fetches departments and, unless the result triggers the "not_department" path, turns the response into a List of DmPm by calling f.a(result, DmPm.class). Any failure falls into the catch and becomes null. The helper's class and method names say nothing. Worse, f.a is overloaded: one form returns a list of entities and the other returns the content as a string. Readers have to count arguments to tell them apart. I am giving each operation its own name: ParseJsonCommon.parseJson for lists, parseJsonToString for the content text, and parseJsonDataToObject for a single entity. Distinct names beat keeping the overload because the two return completely different shapes.

This is a pure rename, so the import and every caller in the app and in the unit test have to move together. Other screens use the same helper and probably need the same update; I still need to sweep the project for remaining references to f. The existing tests already pin down the behaviour: the content-as-text cases ("0", the "@"-joined string, null for a code-500 body), list parsing from the content, and single-entity parsing. They should pass unchanged under the new names, which shows the behaviour is identical.